The WeChat response router in the login plugin does not build cleanly as part of a Flutter plugin. It depends on host-app classes such as MainActivity, on a helper with an unclear name (a_2) for formatting error details, and on callback, map, pair and parcel helper types that do not match what the plugin actually uses. The Kotlin plugin also keeps its pending result private. I want the router to compile against the Flutter MethodChannel API and the Kotlin standard library, with no reference to the host app. Login success, error reporting and returning to the app should behave as they do now.

The router implements IWXAPIEventHandler. When auth succeeds, it wraps the code in a map under the key "code" and hands it to plugin.pendingResult, which it types as ResultCallback. It builds the map with MapUtils.hashMapOf and a Pair from a tuples package. On failure, it calls finishWithError and builds the detail string with a_2.j(errCode, "errcode_"). After handling a response, it brings the app to the front. If the package manager returns no launch intent, it falls back to an Intent for com.tencent.callenia.app.MainActivity. On the Kotlin side, pendingResult is a private MethodChannel.Result?, so the Java router cannot see it under the type it expects.

The fix is to use the real types. The pending result becomes io.flutter.plugin.common.MethodChannel.Result. The map comes from kotlin.collections.MapsKt.hashMapOf with kotlin.Pair, and ParcelHelper is imported from app.util. What a_2.j does is unclear. Its arguments suggest it only prefixes the code, so I write "errcode_" + errCode, which keeps the string readable and drops the dependency. I want to double-check that the old helper produced the same text, because callers may match on it. In WeChatLoginPlugin, pendingResult and appId become @JvmField so Java reads them as plain fields. The ohosCompat parameter changes from the host's CleanupAction type to a function returning Any?. The WeChatSdkLog references change too: the plugin passes WeChatSdkLog.instance to setLogImpl, reads the capture buffer from recentLogs, and reads the cut markers from urlMarkers, cast to String.

For the launch fallback, I could inject an activity class from the host. It is simpler to use ctx.getClass(), since ctx here is the plugin's activity. That keeps the plugin free of any host reference. If ctx were ever an application context, this intent would be wrong, so I need to check how ctx is obtained. The existing flags that reuse the task and clear activities above it stay as they are.

The order of clearing and delivering on success must not change. pendingResult is cleared before the callback runs, so success is delivered at most once even if the callback throws. Tests should cover three things. A successful auth delivers a map with exactly the "code" entry, and only once. A failed auth reports "FAILED" with the detail "errcode_" followed by the numeric code. When there is no launch intent, the fallback intent targets the activity's own class.